Web launching is being consolidated. The CRM contact screen still opens a tapped item's web app through the old WebAppLauncher class. It should go through the shared WebLauncher entry point instead, so that all web launches share one path and the old launcher can be retired.

In CrmContactPresenter, a tapped item with a non-blank appId opens its app by calling WebAppLauncher.open with the activity from view.getContext(), the appId and urlParam. Items without an appId do nothing. The consolidated WebLauncher has separate methods for apps and plain URLs. Other callers, such as the red packet detail dialog, now use WebLauncher.startUrl. Because this call carries both an appId and a URL parameter, the matching method is WebLauncher.startAppWithUrl.

The fix is to swap the import and the single call. The StringUtils2.isBlank guard and the Activity cast stay as they are. I still need to check that startAppWithUrl treats a null or empty urlParam the same way open did. I also need to search for any other WebAppLauncher users before the class goes away. A test should confirm that tapping an item with an appId launches the app with the same appId and urlParam, and that a blank appId launches nothing.